When insure topic records are fetched in MainActivity and no user info is stored (for example, no one is logged in), the app crashes while tagging each record with the current user's id. The records should simply not be saved in that case, and the app should keep running.

Right now the onNext callback for getInsureTopicRecord checks only that recordList is non-null and non-empty. Then it loops over the records and calls UserInfoPrefs.getInstance().getUserInfo().user_id on each one. If getUserInfo() returns null, the first iteration throws a NullPointerException. The existing comment already admits the loop depends on stored user info being present. Without a user id, the records have no owner, so saving them makes little sense anyway.

I plan to add the null check on getUserInfo() to the same guard condition. That way the loop and the saveInsureTopicRecordList call are both skipped together, and no records get saved with a missing user id. I'll reword the comment to match. The getUserInfo() call inside the loop stays as it is. A test should cover a non-empty list with no stored user info: nothing is saved and nothing throws. It should also check that with user info present, every record gets that user_id before it is saved.